The subtitle colour picker dialog does not build against the AndroidX fragment and RecyclerView APIs the rest of the app uses. It extends a class called m_2, overrides methods named v and w, and calls members named R, m and s0, all of unclear meaning. It also imports ConfigUtils from a package the other dialogs no longer use, and sets a selection field the option adapter does not have. The picker should behave as a normal full dialog: no title bar, a colour grid with the current colour pre-selected, and key handling on the dialog window.

Today ColorPickerFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). From the way they are used, v is the creation hook that calls R(), and w inflates dialog_color_picker and returns the view. In the else branch it builds the grid with GridLayoutManager(5), which passes no context. It reads the colour arrays through m().getStringArray, sets adapter.selectedPosition, and attaches the key listener through s0. None of these names match the androidx DialogFragment API. The sibling dialogs (SeriesEpisodesFragment, LanguageSelectionDialogFragment, ChannelSearchFragment) are being moved to that API and to utils.ConfigUtils in the same pass, so this one has to move too, or it is left behind as the only one that does not compile.

I'll extend androidx.fragment.app.DialogFragment. onCreate will call setStyle(STYLE_NO_TITLE, 0), because R() was probably the no-title style call, and the other dialogs make the same substitution. onCreateView gets the full three-argument signature. The grid becomes GridLayoutManager(getContext(), 5), keeping the 5 columns. Resources come from getResources(), and the key listener goes on requireDialog(). I'll keep the public `context` field for ConfigUtils.getWordModels, since callers set it before showing the dialog. Changing it to getContext() would change where the word models come from.

The OptionAdapter field is the one most likely to go wrong. LanguageSelectionDialogFragment assigns optionAdapter.selectedIndex, so selectedIndex is probably the real field and selectedPosition does not exist there. I still need to check OptionAdapter to confirm, and to confirm that listener is its callback field. requireDialog() throws if the fragment is not showing as a dialog. In current androidx the dialog is created before onCreateView when showsDialog is true, so this holds when the fragment is shown through show(). Embedding it as a plain fragment would fail, so I'll check that no caller does that. The colour lookup still falls back to index 0 when the current colour is not in text_colors_hex, and the two arrays must stay the same length.

A test should show the fragment through a FragmentManager. It should then check that the view inflates, that the grid in the else branch has a 5-column GridLayoutManager, and that the adapter's selectedIndex matches the current colour's position, or 0 for an unknown colour. It should also check that the dialog has no title and carries the key listener.